The dependency graph relies on hand-written wrapper types from app.di (CoroutineScopeProvider, AuthInitialisationUseCaseProvider, a home-grown Provider). Their names hide the types they supply, and they don't line up with standard Dagger/javax.inject types. The video-generation repository provider should instead declare exactly what it supplies and what it depends on, using the standard provider contracts.

VideoGenRepositoryProvider currently implements the app.di Provider and takes its coroutine scope and auth use case through CoroutineScopeProvider and AuthInitialisationUseCaseProvider. Those wrappers say little about what they hold. The ServiceContainer that builds this provider is also moving off them: it now takes a CoroutineScope directly and exposes coroutineScopeProvider as an InstanceFactory<CoroutineScope>. So I type the scope parameter as InstanceFactory<CoroutineScope> and the auth parameter as DelegateFactory<AuthInitialisationUseCase>. I suspect the auth use case sits in a cycle, and a delegate factory fits that case, but I still need to check the graph. I keep videoGenGrpcClient, grokAnalytics and ioContext as they are. The class now implements javax.inject.Provider<VideoGenRepository>.

The get() body probably calls something like .instance on the old scope wrapper. If so, it has to switch to get(), the way PermissionCheckerFactory does. The call sites in ServiceContainer have to pass the new field types. Other classes that import the app.di wrappers need the same treatment. A test should check that get() builds the repository with the scope from the InstanceFactory. It should also resolve the auth use case through the DelegateFactory only once a delegate has been set.